On the search results map, tapping the heart on a listing's preview card silently does nothing if analytics tracking fails. The listing is not saved as a favourite, and the user gets no feedback. Tracking is a side concern, and an outage of it should never cost the user an action they asked for. The goal is for the favourite to be saved on the backend whether or not tracking works. I also want a regression test that opens the map preview as a signed-in user, with tracking broken, and proves the favourite still arrives.

In `SearchResultMapViewModel`, the favourite action first sends a Pulse tracking event. It builds a classified-ad target from `item.listingId` and a page from `SrpTrackingData.trackingData?.pulse`. This call sits inside its own try block. The catch for it does more than swallow the exception: it does `return@uiJob`. The comment above it states the consequence openly: if tracking throws, the favourite is not added and the item's flag is not changed. The actual favourite work comes after that, in the next try block. So any exception from the tracker ends the whole job before the backend is ever called.

That ordering is the cause. Tracking is fire-and-forget analytics, yet it acts as a gate on a user-visible write. The fix I want is to keep catching the tracking exception and then let execution fall through to the favourite call. The catch becomes empty apart from a short note that a tracking failure does not stop the favourite. I also considered moving the tracking call after the favourite request, or wrapping it in a helper. Both would reorder the flow more than needed, and the early return is the only real defect. Keeping the separate try blocks means a failure in the favourite call is still handled by its own catch, just as it is today.

For the test, the existing `mapLoadsResultsAndMarkerPreviewOpensListing` already does everything needed to reach the preview card. It opens the bicycle results, clicks `searchResultMapviewButton`, waits for `SearchResultMapFragment`, feeds a `TestMap` through `MapReadyCallback`, and waits for the listing count. It then finds the city bike (listing 1000005) and clicks its marker through the `DefaultClusterRenderer`. I'll pull that sequence into a private helper that returns the fragment. Both tests can then share it, and the renderer cast happens once instead of twice. The existing test keeps its assertions on the cached listing ids and the visible preview.

The new test signs in with `AppDriver.signIn` so that favouriting is allowed, and opens the preview through the helper. To break tracking, it installs a tracker through `EcgTracker.setupTracker` whose `EcgTrackingInterface` is a `java.lang.reflect.Proxy` that throws `IllegalStateException` on every method. That avoids writing a full fake class and guarantees that whatever method the view model reaches will fail. It then clicks `btnFavoriteAdd` and waits until the test backend's store reports `isFavorite(1001, 1000005)`. The user id 1001 is probably the signed-in test account. The store read is synchronized on the store, because the test server presumably mutates it from another thread.

On edge cases, the proxy also throws for `Object` methods like `toString` or `hashCode`. If anything logs or hashes the tracker, the test would surface that. I believe that is acceptable, but it still needs a look. Installing the tracker is global state. I should check whether other tests rely on a working tracker or whether something resets it between Robolectric tests. If the state leaks, tests could become order-dependent.

The test has to pin down the backend outcome, not only the local UI flag. Checking the store is what proves the request was actually sent despite the tracking exception. Before the view-model fix this wait should time out, and after the fix it should pass. Whether the heart icon's local state also flips now depends on the code after the tracking block. That code now runs, but the backend store is the authoritative check here.